The shop screens (ShopOldCustomerActivity and its sibling detail screens) call helpers from the dev.utils package through classes and methods with meaningless names like i1_2.y0, t0_2.s and b_2.A. Nobody reading the code can tell that these toggle a view's visibility, read a dimension resource and show a short toast. The goal is for these screens to use the library's readable utility names, so the code says what it does and is easier to maintain, with no change in behaviour.

In ShopOldCustomerActivity the popup width comes from t0_2.s(R.dimen.x190), cast to int. The empty-state text is toggled with i1_2.y0(adapter.getItemCount() == 0, vidEmptyTv), and error messages from resultCode.getMessage() go through b_2.A. What each call does can only be worked out from the context around it. The dev.utils library has readable equivalents: ResourceUtils.getDimension, ViewUtils.setVisibility(boolean, View) and ToastUtils.showShort. I am switching to these names rather than wrapping the odd ones in local helpers, because a local wrapper would add a layer without making the library calls any clearer. The boolean-first argument order of setVisibility matches the existing calls, so the conditions stay exactly as they are. That includes the comment's point that visibility follows the adapter's total count, not the page size.

The same three imports and call patterns appear in ShopNewOldHotActivity, ShopNewCustomerActivity, ShopRoyaltyDetailsActivity, ShopPerformanceDetailsActivity (which also uses R.dimen.x390) and ShopHandDetailsActivity, so I am updating those at the same time. I am leaving the f_2 and z_2 imports from dev.utils.common alone here; they probably deserve the same treatment later. The renamed classes need to resolve in the dependency version the project uses, so a build is the main check. Beyond that, a test should confirm three things: the empty text shows only when the adapter has no items, a failed result shows its message as a toast, and the date popup width still matches the x190 dimension.